In the order details screen, an item bought more than once shows the wrong struck-through "original" price. When a discount applies, the row shows a per-unit discounted price, but the crossed-out value beside it is the whole line total (unit price times count). For a 修眉 taken twice at 80.00 on an 8 折 card, the row should cross out 80.00 next to 64.00. It currently crosses out 160.00, which misleads staff and customers reading the bill.

In OrderItemAdapter the tv_count field already reads as unit price, " x ", count and the discount label, for example "80.00 x 2    8.0折". The tv_price field beside it is per unit. The struck-through tv_discount field, however, is set from getUnitPrice() * getItemCount(). Its comment even calls it the full line total. So with a count above one, the crossed-out number and the shown price are on different bases, and 160.00 sits next to 64.00. With a count of one the bug is invisible, which probably explains why nobody caught it.

The fix is to strike through getUnitPrice() alone and update the comment to say it is the per-unit price before the discount. The other option is to make the price show a line total, but the count text already carries the "x 2". A per-unit pair is the layout the row is built around, so I keep the price as it is. The branch that hides the original when the discount is 10 (no discount) stays as it is.

The test in CardOrderTest needs a paid order where the second service item has itemCount 2 and the total is 280. The payment is made entirely by the 8 折 stored-value card with a cost of 224. The test opens OrderActivity, taps the bill and scrolls the OrderItemDetailsFragment list to position 1. It then pins three texts: "80.00 x 2    8.0折" for the count, "80.00" for the struck-through value and "64.00" for the price.